Asking to make Buddi the default launcher does not work: the system's home-role screen opens and closes at once, so the user never gets to pick Buddi. The request should show the role screen and keep it open. When no app screen is available to show it, it should fall back to the home settings page.

Right now requestDefaultLauncher builds the ROLE_HOME request intent with FLAG_ACTIVITY_NEW_TASK. It launches it with startActivity from the current activity if there is one, and from the application context if not. The role request screen probably needs a calling activity that started it for a result, in the caller's own task. A plain start, or one in a new task, makes it dismiss itself straight away. So I drop the new-task flag and call startActivityForResult on the current activity with a private request code, REQUEST_HOME_ROLE. Without an activity, the application context cannot start anything for a result, so that branch goes away and the code falls through to the existing Settings fallback. The return value still only means the screen was started, not that the role was granted.

The test should build a real MainActivity and then check three things. The activity recorded a started-for-result intent with a request code of 0 or more. That intent carries ROLE_HOME. It has no FLAG_ACTIVITY_NEW_TASK.